Several trade fragments name their message handler with an arbitrary numeric suffix, such as handler9 in the combo submit screen. Other fields get similar throwaway names, such as a dialog called dialog2. The numbers carry no meaning and make the code harder to read and search. Each field should have a plain, descriptive name, with behaviour unchanged.

In ComboSubmitFragment the Handler field is called handler9. It is created as a ComboListHandler in onCreate and passed to the ComboSubmitAdapter, and the Javadoc says handleComboMessage expects what 0 with the chosen combo map in obj. The "9" tells a reader nothing. It only looks like a counter across fragments, since sibling fragments have handler10, handler11, handler12 and so on. Each fragment owns exactly one handler, so plain "handler" is clear and consistent. I am renaming it in place and not moving it to a shared base-class field, because each fragment builds its own handler subclass, and a shared field would mix up ownership.

This is a pure rename. The field stays private, so only this class refers to it: the declaration, the assignment in onCreate and the adapter constructor argument. I also need to update Javadoc and comments in sibling fragments that mention the old names, for example "handler19". There is no behaviour to test beyond the project compiling, and the combo list still posting its selection to the same handler.